Several activities check Android versions against raw API numbers like 30 and 33. In TodayAlarmActivity the status-bar icon branch and the notification-permission check use these bare integers, which hide which Android release each branch targets. Readers should be able to see the release at a glance, in the same style across the app's activities, with no change in behaviour.

TodayAlarmActivity already mixes styles. The outer status-bar check uses Build.VERSION_CODES.M, but the inner one compares SDK_INT against 30, and only a trailing "// R" comment says what that means. checkAlarmPermission compares against 33 before it asks for POST_NOTIFICATIONS. I will replace these with Build.VERSION_CODES.R and Build.VERSION_CODES.TIRAMISU. Those constants are exactly 30 and 33, so each >= comparison keeps the same bounds and the same branches run. The named constant is also what lint and the API-level annotations understand, and it removes the need to keep a comment in step with a bare number. I could have added local constants, but the platform constants are already in use one line above.

I am making the same swap in PhotoDetailActivity (33 and 29), SplashActivity (35) and HolidayActivity (23 and 30) so the codebase reads the same way throughout. There is no logic to test here. The existing behaviour on API 29/30 and 32/33 devices just needs to stay the same, and a compile is enough to confirm that.